The post-purchase confirmation bottom sheet no longer builds against the design system's bottom sheet APIs, whose parameter names have changed. Other sheets already follow the new names. This one should compile again and behave the same: dismissing still reaches the caller's onDismiss, and the sheet still renders the last non-null props.

Right now BottomSheet builds its default state by passing onDismiss to rememberModalBottomSheetStateWithDismissalTracking. It then passes the memoized content to DesignSystemModalBottomSheetLayout through a content parameter. The neighbouring sheets now pass onDismissed to the tracking helper and use state and sheetContent on the layout, so this call site is one of the stragglers. I rename the two arguments and leave the rest alone. The layout already takes state here, so that argument stays. I could add deprecated aliases in the design system instead, but the other call sites are already moving to the new names, and aliases would only keep two spellings alive.

The logic does not change. The dismissal lambda still uses props?.onDismiss?.invoke(), so a null props is still fine. Content still renders only once memoizedProps has been non-null, and it keeps the last props while the sheet hides. One thing still needs a look: does the tracking helper always call the latest lambda, or only the one it got first? That matters because props can change after the first composition. A test should check that dismissing the sheet calls props.onDismiss, and that nothing renders until props are non-null.